TowerEngineTest's rulesOfPlay test builds and starts its Host by hand inside the test body, so nothing ties the Host's lifetime to the test. If an assertion fails partway, its cleanup may not run and leftover state could leak into later tests. JUnit should manage the Host's lifetime for each test.

Right now rulesOfPlay calls new Host().start() and keeps the result in a local variable. JUnit knows nothing about that object, so whatever Host does when it finishes only happens if the test runs that code itself. A failure in the long tap sequence that follows would skip it. Host is probably already written to work as a JUnit rule, since no other file needs to change. That still needs a quick look to confirm it implements the rule interface and does its teardown there.

My plan is to make Host a public final field annotated with @Rule, which needs an import of org.junit.Rule. The test then calls host.start() on that field instead of creating its own Host. I prefer this to a try/finally in the test because every future test in this class gets the same teardown without repeating it, and a fresh Host is made for each test method. The test body stays the same, so its tap coordinates and assertions still check the same behaviour. If the rule's setup already starts the Host, the explicit start() call may run twice. Whether start() is safe to call again is something to check.